The skeleton placeholder on the public index page is built with unclear one-letter builder calls, and other screens use a separate `SkeletonBuilder`. Every screen should create its skeleton through one readable API, with unchanged behaviour, so the loading code is easy to follow and maintain.

In `initViews`, `PublicIndexFragment` builds `skeletonScreen` over `binding.refreshLayout` with `Skeleton.b(...).j(R.layout.skeleton_fragment_public_index).k(false).l()`. From the matching screens I read these as bind, load the skeleton layout, turn shimmer off, and show. Those names say nothing to a reader. Elsewhere, `MainInformationFragment`, `UpShoppingCartFragment` and `AuctionListActivity` import `skeleton.SkeletonBuilder` and already use the readable chain. I want every screen to call `com.ethanhua.skeleton.Skeleton` directly with `bind`, `load`, `shimmer` and `show`. I prefer that to routing everything through the wrapper, because `SkeletonScreen` already comes from that package.

I can't map by letter alone. The RecyclerView variant in `StoreStreetActivity` uses `a`, `k`, `j`, `l` and `m` for bind, load, adapter, frozen and show, so each call site needs its own check. Here the arguments stay the same: same target view, same layout, shimmer off. The import in this file still needs a look. A test should confirm that the skeleton still appears over `refreshLayout` with that layout and no shimmer, and that it is still hidden where the page already hides it.